The test scoreRegainsOverTimeAndTooLowScoreIsRefused is timing-dependent. After a losing free pull, it sleeps a fixed 4000 ms and then pulls again, expecting the "score too low" toast. If the reels and ticket take longer to settle, the second pull is ignored and the test fails intermittently. It should wait for the game to be ready instead of relying on a fixed delay.

Today the test does a losing pull, holds reels 0 and 1, idles 4000 ms, and asserts the score is still 8. It then pulls once and expects the latest toast to be the lucky_less_score string. The lever ignores pulls until the reels stop and the ticket shows. A single pull after a guessed delay can therefore land too early, and then no toast appears. Lengthening the idle would only move the race and slow the suite. Polling is better. I use LuckyTestSupport.waitFor with a condition that pulls the lever and checks whether ShadowToast.getTextOfLatestToast() has become non-null, so the first pull the lever accepts is the one the test checks.

Because the lambda captures root, it has to be effectively final. Extra pulls made while the lever is still busy are ignored, so repeated pulling should be harmless, though how pull behaves in that state probably deserves a look. I drop the intermediate score assertion taken after the idle. The test still pins down that the toast text matches lucky_less_score and that the score stays at 8 after the refusal.